Several query methods in DatabaseHelper build their result lists in a local variable named `test`. These include the method that lists all posts ordered by date, the favourite posts and favourite movies queries, and the posts-by-category query. The name makes each one read like leftover scaffolding rather than real code, and it says nothing about what the list holds. I want these lists to have names that say what they contain, so the methods are easier to read and review. Behaviour, queries and return values should stay exactly the same.

Each of these methods follows the same shape. It declares a `Cursor`, opens a try block, and creates an empty `ArrayList` bound to a final local called `test`. It then runs a raw SQL query, and if `cursor.getCount()` is above zero it walks the rows in a do/while loop until `cursor.isAfterLast()`. For each row it fills a `Post` or `Movie` from column indexes, adds it to `test`, and finally returns `test`. A finally block follows, probably to close the cursor. The queries differ: a date-ordered post listing, `isfav='1'` filters on post and movie, and a `category=?` filter. The accumulation pattern and the misleading name are the same in all of them.

The fix is only a rename. The two `List<Post>` locals in the favourites and category methods, and the one in the method with the date-ordering comment, become `posts`. The `List<Movie>` in the favourite movies method becomes `movies`, which matches its element type and the `movie` loop variable already used there. Each variable is declared once, used at one `add` call and returned once. So the rename touches exactly three spots per method and cannot shadow anything, because no other local in these methods uses those names. The per-row `Post` variable is `po` and the movie one is `movie`, so there is no clash.

I am deliberately not tidying anything else while I am here. The existing comments are accurate and I keep them. One notes that `date` is a TEXT column, so ordering is by text. Another notes that only the exact text '1' counts as a favourite. The inconsistent indentation of the favourite posts method's return statement and the duplicated row-mapping code across methods could also be cleaned up, for example by extracting a shared cursor-to-Post helper. But that would change structure and make review harder, and the task only asks for clearer names. The SQL strings, column reads and loop logic all stay as they are.

Since these are method-local variables, nothing outside the file can refer to them. No callers, interfaces or the `Config` implementation need to change. It is still worth a quick search in this file for any other method that builds a list named `test`, so the naming ends up consistent. I would leave such a method alone only if it is genuinely a test helper.

No behaviour changes, so a test has little new to pin down. The useful check is that the project still compiles, and that existing behaviour holds. That means each method returns an empty list when the query matches no rows and a list in query order otherwise. For the favourites queries, rows whose `isfav` is anything other than '1' must still be left out.